The pager adapter imports FragmentPagerAdapter and FragmentManager under the aliases BaseFragmentPagerAdapter and PagerFragmentManager. The aliases add nothing and make the code harder to read and search. Use the real class names here, consistent with the same cleanup in other files.

CleanupPagerAdapter imports androidx FragmentPagerAdapter as BaseFragmentPagerAdapter and FragmentManager as PagerFragmentManager. It uses those aliases for the nullable constructor parameter and for the superclass call, which passes fragmentManager!!. Nothing in the file clashes with the real names: there is no other FragmentManager or FragmentPagerAdapter. So the aliases only hide which framework types are involved. Other files have aliases of the same kind, such as DialogHost, FragmentHost and AdRequest, and they are being reverted to plain imports too.

The fix is simple. I change the imports to plain ones and use FragmentManager and FragmentPagerAdapter in the parameter type and the supertype. Behaviour does not change. The nullable parameter and the !! stay as they are, because changing them would be a separate change. A successful compile is the real check. I still need to look for anything else in this file that uses the old alias names, and for any leftover alias imports elsewhere. No new test is needed beyond the existing pager behaviour.